The tank-and-crates test class is harder to read than it needs to be. Two places spell out fully qualified names inline, the dropped-stack list type and the fossils item tag, instead of using imports like the rest of the file. The helper that totals an item across a range of menu slots sits in the middle of the test methods and has no comment, even though the other small helpers live at the top and are documented. I want the file tidied so readers find the helpers in one place and the bodies read cleanly. No test behaviour should change.

The test class already keeps its small static helpers near the top. There is `slot`, which reads a menu slot's stack. There is `tankSyncs`, which filters the tank packets sent to the player. There is `placeDropped`, which picks up the last dropped stack and places it. Each has a short doc comment. The `count` helper is the exception. It walks menu slots from `from` up to but not including `to`, and sums `method_7947` for every stack matching the item. It sits below one test and above another, with no comment. Anyone reading a test that calls it has to hunt for it.

Separately, `placeDropped` writes out `net.minecraft.class_1937.DroppedStack` in full, and one assertion in the breaking-blocks test spells out `net.welraria.jurassicrevived.util.ModTags.Items.FOSSILS`. Every other type in the file comes in through imports, so these two stand out. The nested `DroppedStack` type only needs its outer class imported. Adding imports for `class_1937` and `ModTags` fits the existing style better than a static import of the tag or a local variable. It also keeps the references short enough to read on one line.

For `count`, I'll move it up beside `slot`, since it is built on `slot`, and give it a one-line doc comment. The comment should state the half-open range, because callers pass end indices and an off-by-one there would quietly change what gets counted. The body stays exactly the same. I should check that no other helper or test in the class declares the same signature, so the move doesn't clash. I also need to be sure the new imports don't collide with a simple name already in use. Both `class_1937` and `ModTags` look unused as short names here. The import block is sorted, so `class_1937` goes between `class_1935` and `class_2248`, and the `ModTags` import goes after the screen menu imports.

Nothing outside this file depends on these private statics, so nothing else needs to change. There is no new behaviour to test. The existing tests are the check: they must compile and pass unchanged, the fossil assertion must still pass, and `placeDropped` must still place the last dropped stack. If any of them fails after a change that only reorders and adds imports, I've mis-imported something rather than found a real regression.